The get-device-info command in the AIP reader is identified by the raw number 1095216922624L, repeated in three places: when the request is sent, when the response is handled, and when an error is routed. Nothing shows what the number means, and the three copies can drift apart. The command should be referenced by a readable name, as the base reader's commands are.

Right now `getDeviceInfo` sets `mCommandId` to 1095216922624L. `processRespPacket` and `processError` then compare `mCommandId` against that same literal to decide whether a response or error belongs to the AIP device-info listener rather than the base reader's listeners. The comment in the request method already warns that all three must change together, which shows how fragile this is. A typo in any one copy would quietly send device-info responses or errors to the wrong handler, and nothing would fail to compile.

The base reader is getting the same treatment alongside this change: display, beep, light, electricity and printer-state ids become named constants such as `DISPLAY_LINE` and `BEEP`. I'll use a matching named constant, `GET_DEVICE_INFO`, and probably put it wherever those constants live so there is a single definition I still need to confirm. The value must stay exactly 1095216922624L, because the reader doesn't care about the name, only the number. Behaviour should not change at all. A test should check that the constant equals 1095216922624L and that a device-info response and error still reach `mAIPGetDeviceInfoListener`.